Duels start the wrong way today. Another player's request arrives as a level notice with a confirm box, and the result arrives on the wrong code. A duel should start when a challenge is accepted, and its pushed result should end it.

Today NetworkHandler routes 32 to handleLevelNotice, -123/-101 to handlePairing, and 33 to handleBattleStart. That treats a duel as something another player asks for with a confirm box, then a pairing packet that starts it for both, and then 33 as the result. The real flow is different. I challenge someone, they accept, and the social part's 32 and -123/-100 carry that. So this handler should no longer claim 32 or -123/-101. The result is pushed as 20, so 20 goes to handleBattleStart. The arena's -123/-40 dispatchAction and -7 enterMap routes stay as they are.

Packet 32 and -123/-100 are probably handled in the social part's routing now. That needs a look, so I know nothing else still registers a conflicting handler. I also need to check that handlePairing and handleLevelNotice are dropped or reused elsewhere, and that handleBattleStart's reading matches packet 20's layout. The test should pin down that challenge("Kai") sets attackRange to Kai's id. Kai's -123/-100 accept should then set the teams to 1 and 2 and target Kai. The arena should show the duel. The result should reset attackRange to -1, team to 0 and emote to 2, and the server should log "duel <me> Kai result 2".